The generated startup steps are hard to follow. Local variable names often don't match the context key they hold: in the runtime synthetic-beans step, the value read from "proxykey75" sits in a variable named after 92, and the comments cite "92" and fixed line numbers like 34, 38 and 42. Anyone checking which step publishes which key gets misled. Every variable name and comment should agree with the key it actually reads or writes, so the ordering dependencies between steps can be checked by eye.

In deploy_0 the code reads "proxykey77", "proxykey78" and "proxykey75" from the startup context. It wraps each with ArcRecorder.createSupplier and publishes the results as "proxykey119", "proxykey120" and "proxykey121". The behaviour is correct, but the third lookup lands in proxykey92_value, and the comment above lists 77, 78 and 92 as prerequisites. A reader would go looking for whoever publishes proxykey92 and find the wrong producer. The second comment points at lines 34, 38 and 42. Those line references break as soon as anything above them moves, so I'll say "the map entries below" instead of trying to keep the numbers accurate.

I'm renaming the variable to proxykey75_value and fixing both comments. Nothing here changes what keys are read or written, or the order they are published in. That order matters, since the map built afterwards reads 119–121 back from the context. The same naming drift shows up in the static-init synthetic-beans step, ThreadPoolSetup, and both VertxCoreProcessor steps. So I'm renaming there too, so each variable matches its key (28, 30, 58, 69) and the cross-step dependencies read consistently.

A test only needs to confirm that startup still wires the same suppliers. For each step it should assert the set of keys read and published, especially that "proxykey121" comes from "proxykey75" and "proxykey58" from the executor setup.